In the scan service, the field that holds the phone's model string is named `mode`. The name reads like an operating or scan mode, not a device model. This is confusing where it decides whether a scan cycle is timed with postDelayed or with an alarm. Give it a name that says it holds the device model, with no change in behaviour.

Right now `mode` gets `Build.MODEL` in `onCreate`. The scheduling code then checks whether it contains "hm", "HM", "xiaomi", "zte" or "ZTE". On those devices it posts `afterScanCycleTask` (or the other task) to the handler instead of setting an alarm. The comment there already explains that this delay does not wake a sleeping device. That makes it all the more important that a reader can see at a glance that the branch depends on hardware and not on some mode setting. The name `mode` hides that, so I rename the field to `deviceModel`. I keep its empty-string default and every substring check exactly as it is, because this is a rename only.

The other `ScanService` class has the same field, the same assignment in `onCreate`, and the same five-way check in `setAlarm`. I rename it there too so the two stay parallel. After that I still need to search both classes for any other reads of `mode` before compiling. No behavioural test applies here. A successful build is enough, along with a check that the same models still take the postDelayed path.